Several local variables in the HTML view code have unclear or joking names. One is excuseMeIDontKnowThisIdentifier, used in the dimen lookup helper. Another is dimenFunts, used where a CSS font size is mapped to a dimen. These names make the code hard to read and review. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

getDimenString looks up a "dimen" resource identifier by name. It returns null when getIdentifier gives 0, and otherwise returns context.getString of that id. The font-size handling strips a value like "14px" down to its digits. It then asks for "_14font_mdp", and if the result is non-null it converts it to pixels with DimensionConverter and applies it as the text size. That last step sits inside a try that catches NumberFormatException. The logic is fine; only the names are the trouble. I'll call the resource id simply id, and the looked-up string dimenString, which matches the helper's name. Both are locals with narrow scope, so nothing outside the methods depends on them.

Other classes in the project get the same kind of cleanup, with names like loader, json, imageCount and noticias. I'll keep this file consistent with those, but no signatures change here. I must take care that the null check, the comparison with 0, and the exception handling stay identical. Because no behaviour changes, existing tests should pass unchanged. A useful test would still pin two cases. First, getDimenString returns null for an unknown dimen name. Second, a known "_Nfont_mdp" name resolves to the same text size as before.